The timecode metadata decoder factory refers to Media3 types and members by unclear short names (x_2, o3.a_2, I3.a_2, format.o), and even its doc comment uses them. It should use the real Media3 names for the format, the decoder factory and its default, the decoder, and the sample MIME type, so it reads clearly and matches the rest of the renderer code.

Today the factory implements o3.a_2, delegates to o3.a_2.a, returns I3.a_2 from createDecoder and switches on format.o. "application/timecode" gets a TimecodeDecoder, and anything else goes to the default factory. supportsFormat uses the same switch, so it accepts exactly what createDecoder can build. The behaviour is fine; the names are the problem. They match nothing in the public Media3 API, and TimecodeDecoder, which lives in the captions package, is not imported here.

I will keep the logic and only rename. The class implements MetadataDecoderFactory and delegates to MetadataDecoderFactory.DEFAULT. createDecoder returns MetadataDecoder, which TimecodeDecoder now implements. Both methods switch on Format.sampleMimeType. I also add the missing imports and fix the doc comment. I am not adding typealiases for the old names, because that would keep the unclear names around. A null sampleMimeType still falls through to the default factory. A test should check that both methods agree: a timecode format gives a TimecodeDecoder and is reported as supported, and any other format follows DEFAULT.